The library-child owner type is still referred to as IndexedDomNode throughout the index code, even though the rest of the code base treats these owners as DomLibraryChild. Callers should use one consistent owner type, so that index creation and owner lookups agree across packages.

In this file, PersistentPathSpec.fromPathSpec takes an IndexedDomNode manager along with the PathSpec root. It then flattens the tree into a list in which slot 0 is reserved for null. Its siblings follow the same pattern: PackedIndexNode.create takes an IndexedDomNode owner, and getOwnerObject rebuilds the owner from slot 0 of the page through IndexedDomNode.fromPageSlot. Keeping two names for the same concept makes the signatures disagree with the other index classes, debug tracers and document factories that are being moved over at the same time.

I'll change the parameter type here to DomLibraryChild and adjust the import, leaving the flattening logic untouched. Because the manager is passed through to PackedIndexNode.create, both signatures have to change together, or the code will not compile. Any remaining callers elsewhere still need a check. For tests, it is enough that path specs still build and that reading them back returns the same owner.